The buy-order detail screen has some clumsy code that is harder to read than it needs to be. The pay click handler makes an extra temporary and a mutable variable just to trim the note text. The order-detail success callback copies the order info into an oddly named local and then applies an unneeded non-null assertion to the same value. The order-price callback renames its result for no reason. Please tidy these spots so they read plainly. Behaviour must not change at all: same values shown, same totals, same note passed on.

In the `tv_pay` branch of the click handler, the note is read from `et_mark` into `s`, then trimmed into a `var mark` with an extra `.toString()` call. `trim()` on a String already returns a String, and `mark` is never reassigned here, so one `val` built from text, `toString()` and `trim()` says the same thing. The three payment modes then use `mark` as before.

In `getShopBuyDetailSuccess`, the body runs inside `result?.run`, so the bean is the receiver and `orderInfoVo` already names its order info. The code copies it into `orderInfoVo11` and uses that copy for the address id, name, phone, address string, the empty-name check and the first detail line. Later, the subtotal loop goes back to `this.orderInfoVo!!`. The earlier member access through the copy has no safe call, so the property is probably a non-null type and the `!!` does nothing. Mixing the two spellings also makes a reader wonder whether they are different objects. I will use `orderInfoVo` directly everywhere. One thing I still need to check is whether the activity declares its own property called `orderInfoVo`. Inside `run`, the innermost receiver (the bean) wins, so the unqualified name should still mean the bean's field. But if such a property exists, the name becomes easy to misread, and I want to be sure it resolves the way I expect.

In `getOrderPriceSuccess`, `result?.let` introduces `it`, which is then copied into `orderPrice` and used only for `proTotalFee`. Meanwhile `freightFee` and `payFee` are read straight from `result`. Inside the `let`, `result` is smart-cast to non-null, so reading `proTotalFee` from `result` as well is consistent and drops the alias. Going the other way and using `it` throughout would work too. I prefer `result` because two of the three lines already use it.

The edge cases stay as they are on purpose, because this is a readability change only. `orderDetailList!![0]` still throws if the list is null or empty, and the comment above it already says so. The `!!` on `orderDetailList` in the subtotal loop stays. The empty-address prompt still checks for null or an empty string. The string concatenation of province, city, district and detail is unchanged. Nothing outside these three methods needs to change.

A test should show that nothing observable moved. With a bean holding one or more detail lines, the name, phone, address text, subtotal and total count should be the same as before. An empty `realName` should still reveal `tv_add_new_address`. A price response should still fill freight, product total and pay amount. For the pay button, a note with leading and trailing spaces should reach the submit path trimmed, in each selected mode.